BaseActivity talks to the shared event bus through a type named a.a.b.c and calls like a(), a(this) and c(this), so nobody can tell from the code what they do. Screens should register and unregister with the app-wide EventBus through its normal, readable API, keeping the same lifecycle behaviour and making event handling easy to follow.

Right now BaseActivity keeps a protected eventBus field of type a.a.b.c. In onCreate it fills the field from the static a() and calls a(this), and in onDestroy it calls c(this) before clearing the handler's callbacks. From how other classes use the same type, a() looks like the default instance, a(obj) registers, c(obj) unregisters and d(event) posts. So I plan to type the field as EventBus, take it from EventBus.getDefault(), and call register in onCreate and unregister in onDestroy. The order stays as it is: register before readIntentExtras and prepareLogic, unregister before removeCallbacksAndMessages. Subclasses read eventBus directly, so any of them calling the single-letter methods has to be switched too.

I am not wrapping the bus in a helper. The shared default instance is what every other class already uses, and a wrapper would only add a layer. The same renaming has to happen in UcmoocApplication, the fragments, the presenters, the JS bridge handlers and RequestCallback, mapping each d to post. One call needs a careful look: PushNofiticationReceiver calls c with a UcmoocEvent, while its comment says the event is posted. A test should check that an activity receives a posted BusEvent after onCreate and stops receiving events after onDestroy.